The transaction history mapper no longer matches the point-history model it fills. PointHistoryItem and ChildMember now use different property names, and the nullToZero helper is called as an extension, so this file fails to compile. The mapper must also be reachable from the user repositories in the same module, not only from its own file.

Right now TransactionHistoryResponse.toPointHistoryItem is private and builds PointHistoryItem through a `transactions` argument. Each ChildMember is filled through channelName, transactionType, transactionDate, points, price and discount, with nullToZero called as a plain function. The model now names these fields childMembers, title, status, date, points, amount and pointsTl. The helper now reads as `value.nullToZero()`. So the named arguments don't compile. I'm keeping the mapping the same: channel name goes to title, transaction type to status, the point amount to points, the total amount to amount, and the money amount to pointsTl. Null values still become an empty string or zero.

The date parsing with "yyyy-MM-dd'T'HH:mm:ssZ" and Locale.getDefault() stays untouched. I'm making the function internal rather than moving it into each repository, because UserRepositoryImpl and UserGuestRepositoryImpl now import history.PointHistoryItem and probably both call this mapper. A test should check that a null transaction yields empty strings and zeros, and that each response field lands in its renamed slot.